The crash screen activity refers to its base class, its image loader and its null-check helpers through short, unclear names such as h_2, i_2 and a chain like d.h.a.b.h(...).l(...).z(...). Nobody reading it can tell what it extends, what loads the icon or what the checks do. The related base activity and other screens have the same problem. The wanted outcome is that this activity reads in terms of the real library types and calls. Its behaviour must stay exactly as it is: full screen, the icon loaded into its view, and the two text views shown or hidden depending on the stacktrace extra.

The activity extends h_2 and calls i_2.j() and i_2.b(value, message) throughout. It also loads R.drawable.ic_something into imageView_something through d.h.a.b.h(this).l(...).z(...). From how they are used, h_2 is the appcompat activity base, the d.h.a.b chain is Glide's with/load/into, i_2.j throws a null pointer error, and i_2.b checks an expression for null with a message. The same pairs appear in MyBaseActivity, CoolApps and IntroActivity, so these are shared names to map to one set of real types across the project, not something local to this file.

I'm swapping each unclear name for its readable counterpart. AppCompatActivity becomes the superclass. Glide.with(this).load(...).into(...) handles the icon. Intrinsics.throwNpe covers the null branch and Intrinsics.checkNotNullExpressionValue covers the message checks. I keep every message string exactly as it is, because those strings appear in any failure output. I also considered replacing the Intrinsics calls with plain Java null checks, but that would change the exception types and messages. Keeping Intrinsics keeps the behaviour identical, and it matches how the other screens are being converted, where i_2.f maps to checkNotNullParameter and i_2.k maps to throwUninitializedPropertyAccessException.

Nothing about control flow changes. The full-screen flag 1024 stays, as do the visibility values 0 and 4 and the stacktrace logic: hasExtra plus a non-null value, then a length greater than 0. The odd sequence of throwNpe followed by throw null after a null test stays as well. It can't be reached because of the earlier null guard, and removing it is out of scope here. The click listeners on textView_4 and textView_6 should only need the same renames inside them, and I still need to check that.

The import list has to match the new names. h.b.k.h_2 and l.p.c.i_2 go out, and the androidx, Glide and kotlin.jvm.internal imports come in. Glide and the Kotlin stdlib must already be on the classpath, which is probably true since the other screens use them. For testing, I'd check three launch cases: with a non-empty stacktrace extra, textView_3 and textView_4 are visible. With an empty extra they are invisible, and they are also invisible when the extra is missing. In every case the window is full screen and the image view receives the drawable.